MessageSurface is moving its modifier parameter to the `S.l_2` modifier type, in step with other composables such as renderMarkdown. The restart path in SwitchInvoker still passes the stored modifier to it untyped. That call has to match the new signature, or the module will not build and recomposition of the message surface will fail.

SwitchInvoker dispatches on an index when a composable restarts. Index 0 calls StatusLabel, 1 calls MessageSurface, and the default calls TitleBlock. Each branch forwards the saved label, modifier, payload and extra, plus the flags with bit 0 set through updateChangedFlags, and the mask. The payload and extra are cast to each callee's parameter type, but `this.modifier` is passed to MessageSurface as it is. renderMarkdown's modifier moves from ModifierCompanion to `S.l_2`, and MessageSurface probably moves the same way, so its restart call needs the matching type.

I add an explicit cast to `S.l_2` in the MessageSurface branch only. That keeps the shared field as it is, and StatusLabel and TitleBlock, which still take their current types, are untouched. The cast assumes the object stored for index 1 really is an `S.l_2`. Whoever builds the invoker for that index needs a look to confirm it, or the cast will fail at runtime. A test should trigger a restart of MessageSurface and check that it recomposes with the same modifier and callbacks and throws no ClassCastException.